The upload routine in RequestBuilder opens a buffered stream on the file being uploaded and never closes it. Each upload leaks a file handle, and repeated uploads can exhaust descriptors. The file stream should always be released once the upload finishes, whether it succeeds or fails.

Right now the upload method creates a BufferedInputStream over a FileInputStream for fileInfo.filePath inside the try block. It uses that stream to read chunks into the buffer while bis.available() is greater than zero. The stream is a local variable scoped to the try, so the finally block cannot reach it, and it is never closed. The connection gets disconnected in finally, but the file handle stays open until garbage collection, if it is ever collected.

I'll hoist bis to sit beside httpConn and os at the top of the method and initialise it to null. Then I'll assign it where it is opened now, and close it in finally after the disconnect. I'll null-check it first because opening can fail or an earlier step can throw. I'll catch exceptions from close and pass them to SystemUtil.getStackTrace, so a failed close neither hides the original error nor changes the response. A try-with-resources would also work, but it doesn't fit the existing pattern of shared variables and one finally. A test should confirm the stream is closed on success, on a mid-upload IOException, and when the file can't be opened.